The point-attendance screens compare and pass raw integers for point situation, requisition type and supply situation: 2 means "in attendance", 1 to 7 are the requisition kinds, 1 is a collected supply. The same numbers are repeated across the routine-type screen and its neighbours, so a reader cannot tell what a check means without tracing it, and one wrong digit in a copy would silently break a counter or a back-navigation rule. I want these codes to carry readable names shared by all the screens, with behaviour left exactly as it is today.

Today `TipoRotina` hard-codes its status and type codes. `onBackPressed` tests `ponto.getSituacao() == 2` to decide whether back returns to the existing `IndexPonto` with CLEAR_TOP | SINGLE_TOP. The requisition buttons call `acaoBtnRequisicoes` with literals 1 through 7. Two loops compare `obj.getTipoRequisicao()` against the same literals, one filling the totals and one filling the `...Ok` counters. The finalization check asks `ObjetoInsumoModel.countInsumosBySituacao` for situation 1. The only thing tying these together is a comment listing the mapping: 1 Laudos, 2 Devolução, 3 Retirar Documentos, 4 Entrega Diversos, 5 Envio, 6 Retira Diversos, 7 Pendência.

The problem is that the same codes are spread across several activities. `IndexPonto` writes situation 2 through `PontoModel.iniciarAtendimento` and tests it in its own back handler, and it hides the occurrence button for tipoPonto 9. `FinalizarPonto` tests 2 and 4 and writes 4, 5 and a `sincronizar` value of 100. `ListaPontos` looks up points in situations 2 and 4. If one screen disagrees with another about a code, a counter drifts or a point gets stuck in the wrong state, and nothing at compile time catches it. I want each code to be defined once, under a name that says what it means.

I'll use named int constants in the existing `Global` class under `assistant.global`. I'm not using an enum. These values are stored in database columns and passed straight into model methods that take ints (`getPontoBySituacaoAndIdMov`, `countInsumosBySituacao`, `iniciarAtendimento`, `values.put("situacao", ...)`). An enum would force a conversion at every boundary and touch the persistence layer, which is more than a readability change needs. I'm also keeping the if/else chains instead of a switch or a map keyed by type. Swapping the literal for a name keeps the logic the same and easy to check.

The risky part is the mapping itself, and every constant has to carry exactly the old value. The order of the requisition codes in the listeners is easy to get wrong. Laudos is 1 and RetiraDoc is 3, but Devolução is 2 and Envio is 5, and Entrega Diversos (4) comes before Retira Diversos (6). The counting loops test 2 first, then 1, 3, 4, 5, 6, 7, and each branch must still increment the same counter it does now. A code outside 1 to 7 must still fall through uncounted. The supply situation 1 used in finalization belongs to a different domain from point situation 1. It needs its own name even if the numbers happen to match, so the two are never mixed up.

In this file I add the `Global` import and replace every literal I listed above. The same constants need to replace the matching literals in `IndexPonto`, `FinalizarPonto` and `ListaPontos`, so that writer and readers share one definition. That covers the in-attendance and awaiting-odometer point states, the finalized state, the final-point type, the sync flag, and the photo and signature states moved by `atualizarFotosParaTransmitir`. Other screens that branch on these codes probably need the same treatment, and I'll search for them. The comments that still mention "situacao 2" can stay, because they document the value.

A test should fix the numeric value of each constant, so that renaming never changes what gets stored. For the routine screen, a fixture with one object of each requisition type, plus one of an unknown type, should give the same totals and `Ok` counts as before. Back navigation should still go to `IndexPonto` only when the point's situation is in-attendance. The finalization message should still list supplies when collected supplies remain for the point's `idMov`.